When the lead qualification screen is recreated, for example on rotation, the question steps stop working. Bedrooms, income, credit score, move-in and evicted lose their link to the host, so Next stays on the same screen and quitting reports nothing. After a recreate the user should still be able to go through every step and submit, and the message should go out with the answers.

Today each lead fragment, LeadBedsFragment among them, gets its LeadDataCallback only through newInstance, which sets a plain field. A fragment the system rebuilds through the empty constructor has a null dataCallback. The Next handler is guarded by a null check, so it just tracks "leadqualification_bedrooms_next" and stays put. The quit path does the same. The existing javadoc on newInstance even documents this limitation.

I could put the callback in the arguments bundle, but a callback can't be serialized there. The host activity is what gets recreated alongside the fragment, so I'll override onAttach(Context) and cast the context to LeadDataCallback. That probably assumes LeadQualificationActivity implements it, which I should confirm. If some other host lacks it, the cast will throw, so that's worth checking. newInstance can keep setting the field; onAttach simply overwrites it. I'll make the same change in the income, score, evicted and move-in fragments and drop the outdated comments. The test should recreate the activity before each step, answer it, then submit, and check that the message arrives with the evicted answer and that the activity finishes.